Several test step classes each carry their own helper for collecting the visible text under a view: WalletSteps, People, Kroom2Steps, and a private toast reader in RadioHostTest. These copies can drift apart and clutter the tests. Text reading, and toast reading as well, should come from one shared place that every UI test uses.

Today WalletTest calls WalletSteps.texts(host.screen()) both to wait for the coin list (the "60 Coins" entry) and to read the balance after buying "330 Coins". PackTest and SignInBoxTest do the same through WalletSteps. FbFriendsTest and FindFriendsTest use People.texts, and RadioHostTest uses Kroom2Steps.texts plus its own toasts() helper. The same job of walking the view tree and joining the text exists in several step classes, so a change to how text is gathered has to be repeated in each one. AppHost is already the object every test drives, so it is the natural owner. I make texts and toasts static on AppHost and point every caller at them. Static is enough because the calls take a view or nothing at all and need no host state, and AppHost.popups() is already called that way.

In WalletTest only the text reads move. WalletSteps.openWallet and the receipt-token helpers stay where they are. The assertions depend on exact concatenation: "500\n", "830\n", and the order of "60 Coins" before "330 Coins". So the shared version has to produce the same output as the old helpers, including their newlines. I still need to check that the step classes' copies really matched before I drop them. After that, the unused imports in the affected tests can go.